Every service the app creates talks to one fixed API base URL, so the app cannot be run against another server, such as a staging or local backend, without editing and rebuilding it. Setting the system property `opinionapp.api` should switch the base URL, and the current address should remain the default when the property is unset. The HTTP client setup should also be written against the real library types so maintainers can read it.

Today `createService` builds a logging interceptor with its level set to NONE and a client builder with a 60-second connect timeout. It adds the logging interceptor as an application interceptor and `JsonHeaderInterceptor` as a network interceptor. It then hands a default Gson converter and the hard-coded base URL to Retrofit. The library calls go through unclear short names such as `f.x`, `x.b_2`, `e_2` and single-letter methods, which makes this hard to follow. I'll express the same setup with `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Gson`, keeping the timeout, the log level and the interceptor order exactly as they are. `JsonHeaderInterceptor` and the other classes that touch OkHttp, Gson, Picasso and Palette need the same treatment so that they still compile.

For the server choice, I could add a parameter to `createService` or a build-time constant. But callers such as `RatingActivity` call the static factory directly, so a new parameter would ripple through every call site. Reading `System.getProperty("opinionapp.api", ...)` with the current URL as the fallback leaves behaviour unchanged when nothing is set. The property is read on each `createService` call, so a value set later applies only to services created after that. The override must end in a trailing slash, as Retrofit requires, and I'll note that in the comment. A test should check the default base URL when the property is unset, and that relative paths like "v1/contact" resolve under an overridden value.